The tutorials web page is only shown in Traditional Chinese when it is loaded from one fixed web address. When the app uses a different web host setting, that page gets the stored language instead. It should get "zh_hant" on any configured host.

Today the web view fragment builds its url by adding "language", "app_ver", "os_type", "country", "source" and "device_model" parameters. It joins them with "&" if the url already has a "?", and with "?" otherwise. For the language, it swaps in "zh_hant" only when the whole url equals one hard-coded tutorials address, host included. The tutorials url is probably assembled from the web host setting, which MainBottomMenuActivity seems to use. So once that host differs, the equality fails and the page falls back to MKHelper.getLanguage().

I'll match on the end of the url instead, "app/tutorials?code_key=SampleBrand". That keeps the special case tied to the page and not the host. I won't keep a list of known hosts, which would go stale. The check runs on the url before parameters are appended, so their order doesn't matter. A tutorials url carrying extra query parameters after code_key would not match either, so I should check how callers build it. A test should load the tutorials url on a non-default host and expect "language=zh_hant". It should also check that the faq url, with and without "?id=", still gets the stored language and the right separator.